DataBinderMapperImpl constructs each layout's binding inline: it maps the view tree, casts the slots, sets dirty flags, clears tags and sets the root tag. That makes the mapper long and puts layout-specific knowledge far from the binding class. Each binding, including the identity info fragment, should know how to build itself from a view, and the mapper should only dispatch to it.

Today the mapper's switch builds bindings by hand for each layout. For a layout like this one, it calls ViewDataBinding.mapBindings with the slot count and the impl's sViewsWithIds, casts each slot to its widget type and calls the constructor. It then sets mDirtyFlags to all bits, clears the root's binding tag, calls setRootTag and calls invalidateAll. I want that sequence to live on FragmentInfoIdentityBindingImpl as a public static factory taking the DataBindingComponent and the root View. The mapper case can then shrink to one call, the same way item_complain is to. I keep the same slot count of 6, the same casts, slot order and tag clearing, so behaviour does not change.

The factory lives in the impl so it can reach sViewsWithIds and mDirtyFlags directly. The imports for ViewDataBinding and DataBindingComponent have to be added. The mapper's identity case still needs switching over, and so do the gender, nickname and guard-capture layouts. A test should inflate the layout through the mapper. It should check that the returned impl has the expected views in each field and that the root tag points back to the binding.